Every time a sticker category tab loads its image list, the fragment builds a brand-new Volley request queue, with its own threads and cache, tied to the fragment's context. Switching categories repeatedly piles up queues and keeps contexts alive. Loads should reuse one long-lived queue instead.

Right now the fetch in Dialog_Sticker_Category_Frag builds a JsonObjectRequest against BASE_URL plus the category and hands it to Volley.newRequestQueue(requireContext()). Each call to newRequestQueue creates a fresh queue with its own cache and dispatcher threads. So every fragment instance, and every reload, spins up another set of threads. Nothing ever stops them. They also hold a reference to the fragment's context, which is probably the hosting activity.

I'll keep a single static RequestQueue field on the fragment class. I create it lazily the first time it's needed, and I create it from getApplicationContext() so the static field never pins an activity. I'm choosing this over a holder at the application level because it keeps the change inside this one file. The image URLs still go through Glide, which handles its own loading.

A lazy null check is fine here because these loads probably run on the main thread. A test should check that loading two categories in a row reuses the same queue instance and that both still get their results.